When a technician cancels a waiting order and taps confirm without typing a reason, the cancel dialog closes and drops them back on the order details with a "please fill in a reason" toast. They then have to reopen the dialog to try again. The dialog should stay open and say the order can only be cancelled once a reason is filled in, so the technician just types the reason and confirms. Separately, the app must never send a token or password over plain HTTP.

Today, confirming the cancel dialog with an empty reason shows "请填写取消订单的原因" and the dialog goes away, leaving DetailsActivity in front. The current test accepts this: it reopens Relat_cancel and fills et_qxyy in a second DialogCancelActivity. What I want is different. Tapping btn_sureDialogs with an empty et_qxyy should show "填写取消订单原因后才可以取消" and keep the same DialogCancelActivity on screen. Typing "车主改约到下周" into that same dialog and confirming again should then give "订单已取消" and return to MainActivity with order 20240017 listed. I'll change the test to assert that the same dialog instance is still waiting. It then fills the field on that instance instead of opening a new one. The fix itself probably belongs in the dialog's confirm handler, which should refuse before it finishes, but I still need to look at how it returns its result to the details screen.

The same work adds an @After check to this test class and its siblings: AppDriver.backend("plainSecrets") must be "[]". That pins down that no token or password went over plain HTTP during any test. The helper that posts from outside the app now uses https, which suggests the fake backend tracks plain-HTTP requests that carry secrets. Because the check runs after every test, the cancel flow is covered too. Any request that still builds an http URL with a token will fail here, so I need to check the app's base URL and its request helpers.